In the action form list, recycled rows leak state between fields. After scrolling, typing into one text field can also overwrite the value of a field that row showed earlier. A text row that once acted as a picker can stay non-editable or keep opening the picker when it is reused for a plain field. A multiple-card row can show cards that belong to a different field. Each row should reflect only the field it currently shows, so the data sent from the form is correct. Cards already added to a field should stay when that same field is shown again.

In TextHolder's bind, a fresh anonymous TextWatcher is attached to the EditText every time, and none is ever detached. That watcher closes over the current item and writes each edit back through item.setValue, which getMappedData later reads. When RecyclerView reuses the holder for another field, the earlier watchers are still attached. Typing then updates every field the row has shown, and the edit.setText call during binding fires them too, pushing the new field's text into the old fields. The bind code probably also has branches that make the EditText non-focusable and give it a click listener for picker-style fields. Nothing resets that, so a reused row keeps those settings. MultiHolder has a related problem. Its multipleFields list is meant to survive rebinding, but nothing ties it to a particular field id, so cards from one field carry over to another.

My fix is to keep the watcher in a field on the holder. At the start of bind I remove the previous watcher before setText runs, restore focusable and focusable-in-touch-mode, and clear the click listener. The new watcher is attached only at the end of bind, so setText does not fire it either. I considered clearing the Field values on recycle, but the real fault is listener lifetime, not data. For MultiHolder I record the id it was last bound to and start a new list only when the id changes. Reset on every bind would throw away cards that were merged in for the same field, which the comment says must persist.

Edge cases: on the first bind the saved watcher and the saved id are both null, and the id check handles null correctly. A test should bind one holder to field A, then to field B, type text, and confirm A's value is unchanged. It should check that a picker-style bind followed by a plain bind leaves the EditText editable with no click listener. For the card row, it should check that rebinding to a different id shows no cards from A, while rebinding to A keeps them.